On the device tab, a user who has bound a watch can see its name and whether it is connected, but has no way to move on from there. They cannot reach the device list or that watch's settings, and they cannot reach the settings search. The tab should offer a way into the device list when a watch is bound, with the bound watch listed there and opening its own settings. It should also offer a way into the settings search. This matters because the settings cannot be reached from the tab at all today. The flow also needs a screen test so it does not break silently.

Today DeviceFragment's onResume fills in the device name and the connection state, and once the watch is connected it checks that the watch is still bound to this account. Nothing on the tab leads anywhere else. I am adding two rows, tv_device_manage and tv_settings_search, and wiring them in initView. The first starts DeviceManageActivity and the second starts SettingsSearchActivity. The device-manage row is visible only when Global.connectDeviceMac() is not empty. Showing a device list with nothing bound makes no sense, and onResume already works out that bound flag. The binding class has to gain the two fields.

For the test, the existing watchOfThisUserIsBoundAgainAfterTheUserCheck already does the costly part: it connects, sends the app bind result, opens BindDeviceActivity and waits for the server bind to succeed. I will pull that into a bindAgain helper that returns the BindDeviceActivity. The old test keeps its assertion: command 19 is present and command 17 is absent. The new test reuses the helper instead of copying the setup.

The new test has to carry the bind through to the end, because otherwise the device list is empty and Global.deviceMac is unset. After the server bind it clicks button_bc on the latest dialog if there is one. It then waits for the action button to read string_done and clicks it. Next it waits until DeviceManager.dataList holds the watch's MAC and Global.deviceMac matches it. That wait is needed because the list is probably filled in asynchronously, and the row's visibility depends on the bound state at resume time.

From there the test opens HomeActivity, clicks device_tab and idles so the fragment is shown and resumed. It clicks tv_device_manage and opens the started DeviceManageActivity. It has to lay out the recycler view before clicking child 0, since Robolectric will not give it children otherwise. The test pins down that the started DeviceSettingActivity carries the watch's MAC as its "mac" extra, so the list row leads to the settings of that particular watch. Whether the dialog always appears is still open, so the click on it is null-safe.